The JAX-WS client classes for the front-office web services, including OperationalProgrammeEmffService, point their default WSDL location at an absolute file path on one developer's D: drive. Anywhere else, the no-argument constructor cannot load the WSDL, so the default constructor is unusable on other machines, build servers and deployed environments. The WSDL files already sit under META-INF/wsdl in the tester's resources. The default constructor should find them wherever the client's classpath carries them, and it should fail with a clear message when they are missing. The two-argument constructor should keep working either way.

Today the static initializer builds the default URL by calling new URL on a hard-coded "file:/D:/dev/..." string and catches MalformedURLException to keep a WebServiceException for later. That string always parses. The catch block is therefore dead in practice, and the real failure comes later, when JAX-WS tries to read a file that exists on one machine only. The wsdlLocation in the @WebServiceClient annotation carries the same absolute path. The stored exception exists to keep class loading alive and to make the error surface only when someone calls the default constructor. The two-argument constructor never looks at it.

I want to keep that shape: two locals in the static block, each static final assigned exactly once, and __getWsdlLocation throwing the stored exception. I only change where the URL comes from. OperationalProgrammeEmffService.class.getResource with an absolute "/META-INF/wsdl/OperationalProgrammeEmffService.wsdl" path resolves against the classpath root, not the class's package. It returns null rather than throwing, so the try/catch gives way to a null check. That check builds a WebServiceException saying the resource cannot be found on the classpath. With the try/catch gone, nothing uses the MalformedURLException import and it goes. The annotation's wsdlLocation becomes the same classpath-relative string, so the annotation and the code agree. I could move the file path into a system property instead, but a resource lookup needs no configuration, and the WSDLs already live under META-INF/wsdl.

The comments and Javadoc now talk about a malformed URL. They need to say "missing WSDL" and "on the classpath" instead, or they will mislead. The same edit applies to every generated client that uses the D: path: DirectoryService, AccountsIpaCbcService, AccountsEmffService, ForecastOfExpenditureEafrdService and others. I should search the whole project for that prefix so none is missed. It still needs checking that the build actually packages the WSDLs under META-INF/wsdl in whatever jar the clients run from. If it doesn't, the null branch fires.

A test should construct OperationalProgrammeEmffService with the no-argument constructor on a normal test classpath and confirm it succeeds without touching the filesystem path. If the resource can be hidden from the classpath, a second test should check that loading the class does not throw, that the default constructor throws WebServiceException with the "Cannot find" message, and that the two-argument constructor with an explicit URL still works.